The page list in the chapter reader has no working adapter code. Its view-holder creation, binding and item count are all declared native and have no Java bodies, so the comic pages are never inflated or loaded into the reading list. The reader needs those pages to show. Each page should fill the list in a direction when the width or height setting is "max", and otherwise keep its own size. If a picture fails to load it should show the standard error image. Tapping a page should still toggle the reader controls.

Right now comicimageadapter declares onCreateViewHolder, onBindViewHolder and getItemCount as native with no Java bodies, so RecyclerView has nothing in Java to build or fill rows from. The chapter adapters and the vwchapter activity in this area get the same treatment, so I am giving this adapter real bodies too. The work is plain: inflate R.layout.item_comicimage against the parent without attaching, wrap it in comicimageadapterholder, and return listComicimages.size() as the count.

Binding is where the decisions are. The adapter already holds width and height strings. I read "max" as MATCH_PARENT in that direction, which gives one page per screen in horizontal mode. Any other value, such as "auto", leaves the layout params as the row layout defines them. Because holders get recycled, the "auto" branch does not reset a size a recycled view may already have. That is probably harmless while the two strings stay the same for the adapter's whole life, but I should check. I call equals on the fields directly, so they must never be null.

Images load through Glide with R.drawable.code_404 as the error placeholder, and each page gets the existing ControlToggleClickListener. That listener flips vwchapter.controlshow, which means tap behaviour keeps depending on that static state. A test should pin down that the item count matches the list size. It should also check that "max" gives MATCH_PARENT on the right axis, that other values keep the layout's own size, and that a tap toggles the header and footer.